The login screen binding and its sibling bindings build their view map through a call named `w`, whose meaning is unclear and which probably does not match the data binding library's view-mapping method. They also cannot be told to refresh everything. They should map their views through the library's standard call and support `invalidateAll`, so callers can force a full rebind.

Right now the public `LoginScreenBinding` constructor passes the component, the view, a count of 7 and `viewIds` to `ViewDataBinding.w`. It is unclear what that is, and it probably does not line up with the library's `mapBindings` signature, which also takes an includes argument. I'll call `mapBindings` directly with the same count and `viewIds`, and `null` for includes. That `null` assumes this layout has no included layouts, which I still need to confirm. The private constructor that reads entries such as `objects[5]` into `emailField` keeps its indices.

The class already has a method that sets `mDirtyFlags` to `0x1L` inside `synchronized(this)` and then calls `requestRebind()`. There is no `invalidateAll` override, so callers have no way to force a full refresh. I'll add one that follows the same pattern. The flag is set under the lock so it doesn't race a concurrent bind, and `requestRebind()` is called outside it.

The same two edits go into every sibling binding: `TrialBannerBinding`, `SettingsRowArrowBinding`, `PhotoCardBinding` and the rest, each with its own count. A test should check that each field lands on the right view after construction. It should also check that `hasPendingBindings` is true right after `invalidateAll`.